The location-action screen no longer builds. When it records a tracking event it fills in the tracking record and hands it to the user repository using argument names that no longer match what those declarations expect. I want it to compile again and to keep sending exactly the same values, so check-ins, panic mode and battery or speed reporting keep working.

Right now the view model builds a LocationTracking with camelCase named arguments such as trackingAction, dateTime, batteryLevel, employeeId and mode. It then calls userRepository.updateTrackingLocation with trackingModel =. Those names don't resolve, so the call sites are out of step with the declarations. Probably LocationTracking now declares snake_case properties that mirror the server payload, and the repository parameter is called tracking. The neighbouring view models have the same kind of mismatch. Examples are PanicUpdate, TourListRequest and RouteEndRequest, and each needs its call sites renamed in the same way. Because every argument is named, order doesn't matter. The fix is a mapping fix only: I rename each argument and leave the values untouched. I'm not going to add adapter constructors or aliases to keep the old names alive.

The main risk is pairing a value with the wrong field. employeeId goes to guard_id and user.fullName to guard_name. siteId goes to loc_id, mphValue to speed and user.panicMode to panic_alert. The local long value must go to the long parameter and lat to lat. The ?: 0 fallbacks for dispatchId, reportType and customReportId stay as they are. A test should pin down that the record passed to updateTrackingLocation carries each value in its matching field, especially speed, panic_alert and the zero defaults.